The item-click handler in VideoListFragment casts every adapter item to LiveBean before reading its videoList and liveId. The adapter's data is probably already typed, so these casts and the LiveBean import only add noise and compiler warnings. Remove them with no change in behaviour: items that have videos still open the player, and all others still show the "no replay" toast.

In the click listener, each property read off listAdapter.data[position] is wrapped in an explicit cast to LiveBean: the null-or-empty check on videoList, the first video's videoUrl, and liveId. LiveListAdapter is probably declared over LiveBean, so its data list already has that element type. That would make every cast redundant and the compiler would flag each one. The import of LiveBean exists only to serve those casts. I am doing the same kind of cleanup in other screens as well, such as AddCartFragment, CollectListFragment and CircleFragment, where typed adapter data or a typed mViewModel is being cast to the type it already has.

I could keep the casts, or pull the item into a typed local, but the smallest change is to drop each cast and read the properties straight off the typed element. The LiveBean import then goes too. I should check LiveListAdapter's generic parameter first, because the code will not compile without the casts if that parameter is not LiveBean. The behaviour has to stay as it is: the null item check, the videoList null-or-empty branch, the url and liveId extras, and the early return. It is worth a quick manual check that tapping an item that has videos still starts LiveVideoActivity with the same extras.